Two logout tests, one for the GCM push receiver and one for the dashboard service, each carry their own copy of the boilerplate that installs a SecurityManager so the app's System.exit stops instead of killing the test JVM. The duplication should go: one shared, documented way to run code that ends in the app's process exit, so any future test can reuse it.

Right now GCMBroadcastReceiverTest's logout test saves the host SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a SecurityException. It then pushes "Logout" and restores the host manager in a finally block. UserDashBoardServiceTest does exactly the same around idle(). Both need a java.security.Permission import only for this. Since both extend AppTestCase, the natural home is a protected helper there that takes a Runnable. That keeps the save/restore and finally semantics in one place and lets each test shrink to a single call with a lambda or method reference. The base class picks up the Permission import, and the two tests drop theirs.

SecurityManager is deprecated for removal, so I suppress "removal" once on the helper rather than in every test. The behaviour must stay identical. The exit still has to be stopped, and the host manager must be restored even when the work throws. The existing assertions on LocationStatus "-100", the HomeActivity start and the cleared regSuccessfully preference should keep passing unchanged.